The log data manager's database code calls methods named h, x, V, N, R, w, q, z and k, and their meaning is unclear. It also reads and writes settings through SdkPrefs, which no longer matches the preferences class the project uses. The result is code that is hard to review and out of step with the rest of the SDK. I want it to use the standard SQLiteDatabase operations and the project's SdkPreferences accessors, with the same behaviour as today. Logging, KPI storage and the user-info update timestamp must still work, so the file builds and reads like the other data managers.

Three methods here write to kpi_table. The insert path and the server-flag update path each retry up to five times and sleep 100 ms between failed attempts. Each attempt opens a writable database with the key from NttO2oUtil.getDatabaseKey, starts a transaction and makes one write. It marks the transaction successful only when the returned count is greater than zero, and in that case it sets ret to 0 and leaves the loop. The PpData update for a given EventTime makes a single attempt. It reads the row through a raw query, closes the cursor, and then writes the new PpData back. All three paths share the same cleanup after the catch block: end the transaction if one is active, then close the database if it is open. The rest of the file gates KPI logging on a preferences check, stores the "DateTime" user-info value as the last update date, and appends that value as the upd parameter on the request URL.

The problem is the names, not the logic. Every database call uses a single-letter method whose meaning is unclear. A reader has to work out the pairings from context: w goes with q, and z goes with k. All preference access goes through SdkPrefs, but the project's preferences class is SdkPreferences. The call sites need the standard names so they match the database class the helper returns and the preferences class the other managers use.

I am going to do a strict call-for-call rename and will not restructure anything. h becomes beginTransaction, x becomes insert, V becomes update, and N becomes rawQuery. R becomes setTransactionSuccessful. The w/q pair becomes inTransaction and endTransaction, and the z/k pair becomes isOpen and close. On the preference side, SdkPrefs.isLogEnabled becomes SdkPreferences.isEnableLog. The last-user-info-update getter and setter keep their names and only move to SdkPreferences. I could also move the cleanup into finally blocks or change how the retry loops work, but that would change behaviour that nothing here asks me to change. Keeping the rename mechanical keeps the review small and easy to check.

The mapping has to be exact, because the cleanup order matters. The transaction must end before the database closes. The success flag must still depend on number > 0: insert returns a row id, which is negative on failure, and update returns an affected-row count. If either result is not positive, the transaction ends without being marked successful, and ret stays at its failure value so the loop tries again. In the PpData path the cursor is still closed before the update runs, and the update is still filtered on EventTime.

The same rename has to happen wherever the old names appear. NetworkDataManager, ApidDataManager and log_LogSender need the same database-method mapping. Their preference calls also get new names on SdkPreferences: setPendingMessage, setPresetFlg, setInterval, getLogServers and getID. In log_LogSender, the value appended after the uuid changes from SdkPrefs.version to SdkPreferences.osType, so I still need to check that field against what the server expects. Any other remaining callers of SdkPrefs need a search as well, so the old class is not referenced anywhere.

Tests should check behaviour, not method names. A logged KPI should produce a kpi_table row with ServerUrl0 through ServerUrl2 set to 0, and nothing should be written when isEnableLog is false. Updating a server flag should set that column to 1. Changing PpData for an existing EventTime should modify only that row. A "DateTime" user-info value should be saved and then show up as the upd parameter on the next request URL. After each operation the database should be closed with no transaction left open.